The drawer header and the MyNews splash fragment layouts have data-binding classes, but the binder mapper doesn't know about them. Inflating or binding those layouts through the data-binding lookup fails to return their binding objects. Both need to resolve like the other layouts do.

DataBinderMapper has two switches. One maps a layout resource id to the generated binding's bind call. The other maps a layout tag string such as "layout/bottom_nav_item_0" back to an R.layout id. drawer_header and fragment_mynews_splash appear in neither switch. A bind on those views therefore probably falls through to the default branch instead of producing a DrawerHeaderBinding or FragmentMynewsSplashBinding, and their tags go unrecognised. The binding classes themselves likely come from layout changes elsewhere, and those files still need a check.

The fix is one case per layout in each switch. I'll put them next to the existing bottom_nav_item entries to follow the current layout-by-layout pattern, and I won't restructure the mapper. Both switches have to stay in sync: adding a tag entry without the bind case, or the reverse, would leave only half the lookup path working. The tag strings follow the existing "_0" suffix convention.

DataBinderMapperTest already checks each layout against its expected binding class. It should gain check calls for drawer_header mapping to DrawerHeaderBinding and for fragment_mynews_splash mapping to FragmentMynewsSplashBinding.